The sales-support user list builds each user's reference as an XPath keyed on `@name` (for example `/users[@name='9']`), but other user references, such as approver and requestor fields, use `/users[userID='9']`. Keys need to match so users picked from this list resolve the same way elsewhere.

Right now `userlists.UserRoleContainsSalesSupport` returns entries whose keys look like `/users[@name='9']`, and j32 in this test pins that format. The values, "Al Zed" and "Bob Stone", and their order are correct. Elsewhere, for instance in the ad hoc approval components used by the new configuration-calls test, users are addressed as `/users[userID='8']`. A value selected from this list therefore probably fails to line up with those references when compared or looked up. The fix is to make this list produce the `userID` form rather than converting between the two forms wherever they meet.

I change the key construction in the script and update j32's expectation to `{=, /users[userID='9']=Al Zed, /users[userID='8']=Bob Stone}`. The test should keep the empty first entry and the name-sorted order, and change only the key syntax. Any other list that still builds `@name` keys should probably get a look too.